Security types in the Wi-Fi code are passed around as raw numbers: 1 means open, 2 means WPA2 and -1 means invalid. The m_wifi class sets and returns these literals, and the network screen and the Wi-Fi manager compare against the same literals. The network screen already calls SetSecurityType with the shared security-type constants, but m_wifi still assigns bare numbers. So the meaning of each value is spread across files and easy to get wrong. The wanted outcome is that every place uses the shared named security-type values and behavior stays exactly the same.

Right now m_wifi hard-codes the security ids. SetSecurityType checks for 2 and 1 and falls back to -1. getSecTypeFromID maps R.id.radio_open to 1, R.id.radio_WPA to 2, and anything else to -1. SaveSSID writes 2 under "credentialsTypeAfterTest". The network activity already passes GblDef.OPEN_SEC_ID, WPA2_SEC_ID and INVALID_SEC_ID into SetSecurityType, but compares m_selectedSecType against bare 1 and 2. p_wifiManager does the same with n_routerSecurityType. The values only line up because everyone happens to agree on the numbers.

I'll import GblDef into m_wifi and swap each literal for its named constant, and do the same for the comparisons in p_networkActivity and p_wifiManager. I'm assuming GblDef already defines these three constants with the values 1, 2 and -1; I need to check that, because a different value would quietly change stored preferences and the open/WPA branch choice. In SaveSSID, "credentialsTypeIdAfterTest" also gets 2. That one is a type id, not a security type, so I'm leaving it as a literal. I'm rewording the doc comment so the WPA2 type and the fixed id of 2 read as separate things. Switch statements aren't an option for the radio ids in a library module, which the existing comment already notes, so the if/else chain stays.

Behavior must not change, and that is what a test should pin down. getSecTypeFromID should return the open, WPA2 and invalid values for the two radio ids and for an unknown id. SetSecurityType should store the same values in m_SECTYPE, including the invalid fallback for unexpected input. SaveSSID should still write 2 for both keys. Any other code that reads these preference keys or compares security types probably still needs a look for leftover literals.